Several editor-action listeners compare the IME action id against the bare number 6, and a comment next to each has to explain that 6 means "done". This is hard to read and easy to get wrong. The checks should name the platform's "done" action directly, so the intent is clear, with no change to behaviour.

In CommentSendEditorListener, actionState is chosen by testing whether actionId equals the literal 6. The nearby comment says that 6 is EditorInfo.IME_ACTION_DONE and that other ids such as IME_ACTION_SEND or IME_NULL take the other branch. The listeners for danmu input and video detail use the same literal. The number only has meaning through those comments. I plan to compare against EditorInfo.IME_ACTION_DONE, which needs the android.view.inputmethod.EditorInfo import. Because the constant's value is 6, which is what the comments say, the branch taken for every actionId stays the same.

I am leaving the scrambled state strings and the surrounding dispatch loop alone and am not reading them. This is a readability change only. The other listeners that do the same comparison should get the same treatment, so they all stay consistent. I should still look for any remaining literal action ids in the project. A test should pin down two things: an actionId of IME_ACTION_DONE still selects the "done" path, and values such as IME_ACTION_SEND or IME_NULL still fall through to the other branch.